In the dispatch lambda, two branches refer to types and members whose names are unclear. Case 11 reads a layer callback and wraps the layer. Case 18 tears down a window-layout listener. Neither can be understood without guessing, which makes the code hard to maintain or debug. Both branches should name the real types and methods they use. Behaviour must stay exactly the same.

Case 11 casts the captured value to an opaquely named type and calls a one-letter accessor to get an optional `Function1`. If that callback is non-null, it wraps the `OwnedLayer` argument in another opaque type and passes the wrapper to the callback. Case 18 casts the captured object twice and calls a single-letter method with an argument of another unclear type. From the call sites, these are probably a placeable's result with its rulers callback and the ruler scope object. Case 18 probably reads a window info tracker's backend and unregisters a layout change callback that is a `Consumer`.

I want to replace only the type references and member calls with the Compose and Window library names: `PlaceableResult.getResult().getRulers()`, `LookaheadCapablePlaceable$rulerScope$1`, and `WindowBackend.unregisterLayoutChangeCallback`. The null check, the `getClass()` null guard and the `Unit` returns stay as they are, so control flow does not change. I still need to confirm that these classes and accessors exist with matching signatures, and that no other branch depends on the old names. A test should pin down three things. When the rulers callback is null, case 11 invokes nothing. When it is set, case 11 invokes it once with a scope wrapping the given layer. Case 18 unregisters exactly the consumer it was passed.